Two lyrics-panel bugs show up when things go wrong or happen quickly. First, after a lyrics search fails and a later search succeeds, the error goes away but the playing track's saved lyrics do not come back: the panel stays empty of lyrics even though the repository has them. Second, if I tap a search result and the next track starts before that result's lyrics arrive, the late lyrics appear under the new track. Saved lyrics should show again once a search succeeds, and a slow fetch should never put lyrics under a track it wasn't made for.

Today `searchLyrics` updates slot 0 with the results. If the current lyrics are a `LyricsResult` carrying an error, it clears slot 2 with null. That removes the error, but it also leaves nothing in its place. The track being shown may well have lyrics in the repository, so I want to put them back. The state's `params` hold the query and artist of the shown track. I can call `repository.savedLyrics(query, artist)` with those and show the first entry, or null if there is none. Re-running the whole track load would redo the search and is more than this needs.

`fetchLyrics` fetches one result by id, saves it against the `params` it was given, then writes slot 2 without any check. Playing another track replaces the state's params, but a fetch already in flight still lands in slot 2, and its error path does the same. Saving against the original params is correct, because the lyrics belong to that track. Only the display has to be gated. I'll add a small helper, `isTheTrackShown`, that compares the current state's params query and artist with the fetch's params. Both the success update and the failure update go through it. Cancelling the fetch when a track changes is the other obvious fix. But that would also drop the save, which the user asked for by picking the result, so a check at write time is the better choice.

Edge case: the same track can be played again while a fetch is running. Its query and artist then match, and showing the lyrics is fine. Two different tracks with the same title and artist would also match. I accept that.

Tests in the lyrics test class need to cover both bugs. For the first, point `LYRICS_BASE_URL` at an unreachable port and search until "Lyrics: " (the error) appears. Then restore the URL, search again, and expect the saved "[00:01.00] blue night" to be visible. For the second, make the slow test server also delay paths starting with "/lyrics/". Search "red", click "Red Road", and immediately play a different track. Then assert the typed results stay and no "red road" lyrics text appears.